The push code no longer builds because the shared push processor base class and its parameter object now expose their members differently. The receiver and every processor still call the old accessors. Please update all callers to the current API while keeping behaviour the same: arrival vibrates, click opens the target screen, and pass-through shows a custom notification.

Today `PushReceiver` chooses the message type through static-style getters on `PushMessageProcessor`: arrival passes `getPrimaryCode()`, click passes `getSecondaryCode()`, and pass-through passes `getNoneCode()` into `trackPushMessage`. The base class now exposes those codes as Kotlin properties, probably in a companion object. The getter calls therefore no longer resolve, and Kotlin property access (`primaryCode`, `secondaryCode`, `noneCode`) is the natural fix. I won't add wrapper functions to keep the old names. That would only keep two spellings alive for the same constant.

The mapping matters more than the syntax. The processors' `when (messageType)` branches compare against these same codes, so the receiver and every processor have to move together. If they don't, a click could fall through to no branch. `StudyPushProcessor` and `ShopkeeperLoanPushProcessor` also switch `PushParam` reads to explicit `getContext()`, `getTitle()` and the like. Any other processors and callers still need a look. A test should check that each of the three receiver callbacks passes the expected code, and that a processor then vibrates, starts the activity, or builds a notification.